The coroutine state machines, continuations and their tests reach the suspension marker and Unit through home-made wrapper objects (SuspendMarker.COROUTINE_SUSPENDED, UnitValue.INSTANCE) instead of Kotlin's own. This adds indirection and confuses readers. Everything should use the standard Kotlin values directly, with behaviour unchanged.

Right now SuspendFunctionAdapter.emit reads the suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED and seeds its completion value from UnitValue.INSTANCE. Both are thin aliases: SuspendMarker simply re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE is just Unit. The values are identical, so the identity comparisons with === still hold. The wrappers add nothing except an extra name to learn. I'll import COROUTINE_SUSPENDED and use Unit directly, then delete both wrapper objects. Keeping them as deprecated aliases would leave two spellings for the same thing.

Because the objects go away, every user has to move together. That includes FlowTransformer, ListSource, SuspendLock, RunCatchingContinuation, the resume path in SuspendContinuation, the handler code and SuspendFunctionAdapterTest. While I'm there I'll use Kotlin's Pair and enum .ordinal in place of the similar helpers, though each of those helpers still needs a look before it is removed. The existing test already pins the key behaviour. A suspended predicate must make emit return exactly the sentinel (assertSame). The caller must then be resumed with Unit after the value reaches downstream.